The clock timer's trigger time provider still reads the announcement start point and interval through accessor calls that the settings interface no longer offers. It should read the same values from the current settings, so it builds again and announcements keep following the user's preferences.

Today the delay to the next announcement is worked out from `remainingMinutes`. With 1 to 6 minutes left it waits 1. When the start setting is zero or more and `remainingMinutes` is above it, it waits until that start point. Otherwise it takes `remainingMinutes` modulo the interval, falling back to the full interval when the remainder is zero, and caps that at `remainingMinutes - 5`. Both values come from `settings.announcementStartMinutes()` and `settings.announcementIntervalMinutes()`. The settings side now exposes properties instead: `SharedPreferenceStore` overrides `announcementThreshold`. So those calls probably no longer resolve.

I'll read `settings.announcementThreshold` and `settings.defaultAnnouncementInterval` in the same places and keep the arithmetic exactly as it is. The intent is a rename, not a change in behaviour, so I won't add a local cache or other helpers.

I still need to check that `defaultAnnouncementInterval` is declared on the settings interface the provider depends on, and that any test fakes of that interface implement both properties. Tests should pin the unchanged delays:
- 1 for small remainders;
- the wait up to the threshold;
- a negative threshold skipping that branch;
- the comment's case of 8 minutes left waiting 3.